On the pay/give screen, tapping give can crash the app when the maximum gift value has not been stored yet, or when the server returns it empty. The max-gift and total labels also refresh based on whether the amount field has text, not on whether a maximum came back. Giving should fail gracefully with a retry message, and the labels should refresh only when a maximum gift value is actually available.

When give is tapped, the handler reads the amount from give_money_edit, fetches getMaxGiftPoint() from UserDataManager, and passes it straight to Double.parseDouble. If that stored string is empty, the parse throws and the app crashes. A null value would also throw. I check it with TextUtils.isEmpty before parsing, which covers both cases. On failure I show the toast "出错了，再试一次" and return, because the user can simply try again once the data loads. The amount string is parsed the same way, so it still needs a look, but it is outside this fix.

In the response handler, max_gift_point is stored and then the labels are refreshed only if point is non-empty. That gates a server-driven display on user input. I change the guard to max_gift_points, so the "元" labels appear only when a maximum was returned. A test should pin down two things: tapping give with an empty stored maximum shows the toast without a crash, and an empty max_gift_point in the response leaves the labels unchanged.